The app is moving to the current Glide 4 API, and this user-work grid holder still compiles against the old Glide 3 types. Its load listener uses `GlideDrawable`, the custom Qiniu size model type, and the old `onException` callback. The protobuf `SingleArtWork` message now names its dimensions `imageWidth`/`imageHeight` instead of `width`/`height`. The holder needs to build against both updates. Its behaviour must stay the same: set the ratio before loading when the size is known, and otherwise measure the loaded image and store the size for the next bind.

Today `bind` in `UserWorkRecyclerHolder` sets a width-based ratio on the `RatioImageView` when `data.height > 0`, without clamping or changing the scale type. It then calls `ImageLoader.displayImageWithListener` with a `RequestListener<QINiuCustomImageSizeModelFutureStudio, GlideDrawable>`. When the resource is ready and `data.width <= 0`, it reads the intrinsic size from `resource.getCurrent()`, writes it back into `data`, and calls `updateImageRatio`. Both callbacks return false, so Glide still puts the drawable into the view. Two things break this at once. The Glide 4 listener has a single type parameter and different callback signatures, and the message fields have been renamed.

The fix is mechanical, and I want to keep it that way. The listener becomes `RequestListener<Drawable>`. `onException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and `onResourceReady` takes a `DataSource` in place of the memory-cache flag. The model parameter is now `Object`, which is fine because the callbacks never touch it. So the import of the Qiniu model class can go from this file, along with `GlideDrawable`. I could have wrapped the listener in a shared adapter type, but the sibling holders (`StaggeredHolder`, `WorksOnlyImgHolder`) are being converted the same inline way. Keeping them uniform makes the migration easier to review. `resource.getCurrent()` still exists on the plain `Drawable`, so the measurement code only needs the field rename.

I need to be careful with the conditions. The pre-load check here tests `imageHeight > 0`, while the callback tests `imageWidth <= 0`. That asymmetry already existed with `height`/`width`, and I'm keeping it exactly as it is, just with the new names. It is a separate question from this migration. The write-back into `data` still mutates the shared message, so a later bind of the same item takes the pre-load branch. Keeping both callbacks returning false preserves the default handling for both success and failure.

Other things probably need to change too. The `ImageLoader` method signatures must accept a `RequestListener<Drawable>`. Other holders that use ButterKnife move from `@Bind` to `@BindView`. Everything reading `width`/`height` off `SingleArtWork` needs renaming. I'll grep for remaining references to the Qiniu model class and `GlideDrawable`. For tests, the main check is that a bind with known dimensions sets the ratio before the load. A bind with zero width should, once the resource is ready, store the drawable's intrinsic size in `imageWidth`/`imageHeight` and update the ratio. A second bind should then take the pre-load path.